A Gmail account whose OAuth tokens are held only on its receive host auth (for example, one just saved with its access and refresh tokens set as auth extras) cannot get or refresh an access token. The authentication manager fails with "No sign-in for …" even though the tokens are there, so Google jobs such as a Drive upload fail before they start. Token retrieval and refresh should pick up the credential that the host auth already carries. An expired token should be refreshed once and saved. A refused refresh should still surface as the sign-in failure.

Both `retrieveAccessToken` and `refreshAccessToken` in `AuthenticationManagerImpl` fetch the receive host auth and then call `hostAuthRepository.getCredential`. Retrieval passes `forceNoCache` and refresh always passes `true`. When that returns null, both throw `AuthenticationFailedException("No sign-in …")`. The repository also has `getOrCreateCredential(hostAuth)`. The new Google test reads the seeded token through it right after the fixture saves an account whose tokens were set with `setAuthExtra`. So a null from `getCredential` does not mean there is no sign-in. It probably only means no stored credential record exists yet, while the host auth still holds the tokens. I should confirm this in the repository before relying on it.

I don't want to just add the same fallback to both methods. The lookup would then be duplicated, along with its own error path. Instead I'll add one private helper that returns the host auth and the credential as a pair, because refresh needs the host auth again for `updateCredential`. When a reload is asked for, the helper tries `getCredential(hostAuth, true)` first and falls back to `getOrCreateCredential` if that gives null. Without a reload it goes straight to `getOrCreateCredential`, which no longer calls `getCredential(hostAuth, false)`. I still need to check that `getOrCreateCredential` serves the cached credential the way the old non-forced path did. Retrieval keeps its expiry check, `expiration in 1..now`, and refresh still stores the new token and the expiry from `expires_in`.

There is one edge case to note. The helper never returns null, so the "No sign-in" message goes away. An account with no tokens at all now gets a credential with an empty access token, which sends retrieval into refresh. With no refresh token, that throws `AuthenticationFailedException("No refresh token …")`. It is the same exception type with a different message. Callers that match on the type keep working, but I should grep for anything that depends on the text.

The test should seed a Gmail account through the host auth extras only, expire the tokens on the fake server, and run `GmailJobUploadFile`. It should then check that exactly one refresh happened and that the stored credential has a new access token with a future expiration. After that it should expire again, revoke refresh tokens, and assert that the job fails with `GoogleCommonException` status 401 whose cause is `AuthenticationFailedException`.